The tab swipe pager adapter refers to support-library types by the unclear names `aa` (its superclass) and `x` (the fragment manager its two constructors take). These are not the library's public names, so the class is hard to read and probably won't build against the published support library. It should use the library's normal fragment pager adapter and fragment manager types, so tabbed screens keep working.

Today TabSwipePagerAdapter extends `aa` and both constructors take an `x fm` that they hand straight to `super(fm)`. Both names are imported from android.support.v4.app, and what they stand for is unclear from the names alone. The shape is telling, though. A superclass whose constructor takes the manager, used to page Fragments for tabs, matches FragmentPagerAdapter built from a FragmentManager. So I switch the imports, the extends clause and both constructor signatures to those public types and leave the constructor bodies alone. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because it keeps the current behaviour of holding pages in memory, which probably suits a small, fixed set of tabs. Switching to the state adapter would be a behaviour change rather than a rename.

The adapter's other overrides still need a look, probably getItem, getCount and maybe getPageTitle, to confirm their signatures match FragmentPagerAdapter's abstract and overridable methods. I also need to check that the callers pass a support FragmentManager, for example from getSupportFragmentManager. A test should build the adapter from a real support FragmentManager and a list of holders, then check that it produces one page per holder.